The invisible-content checks in the model implementation classes, such as the one in MHwAttributeValueImpl and the VariationPoint checks in many other impl classes, judge read access from each relation's internal getter. They should judge it from the relation's target resolved through the RAMC proxy lookup instead, so that hidden or unreadable references are reported the same way everywhere. Otherwise an element can be reported as fully visible when one of its resolved references is not readable. The fix should be applied across all affected classes so they behave consistently.

Today mdfContainsInvisbleElementContents first asks the superclass. It then checks four relations: Annotation, HwAttributeDef, V and VariationPoint. Each check calls getInternalAnnotation2026559965(), getInternalHwAttributeDef900614533(), getInternalV1451951229() or getInternalVariationPoint231890478() up to three times. The relation counts as invisible if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() returns false. Going through the internal getters probably misses what the relation actually resolves to under the RAMC proxy mechanism, so the read-access check may look at the wrong thing.

My plan is to swap each internal getter for resolveRamcProxy with the same numeric id that already appears in the getter name: 2026559965, 900614533, 1451951229 and 231890478. The boolean logic and the order of the checks stay exactly as they are. Only the source of the object being tested changes. I'm keeping the existing pattern and not rewriting these into a helper method, because many other impl classes use the same shape for 231890478. A consistent mechanical replacement across all of them is easier to review than a refactor.

Edge cases: resolveRamcProxy is called up to three times per condition, so it has to return a stable result and be cheap. I still need to check that. A null result fails both instanceof tests and is not treated as invisible, which matches today's behaviour for a null getter. Tests should cover each relation resolving to a no-read-access proxy, to an MDFObject without read access, and to a readable object, and should confirm that the superclass short-circuit still applies.